The context-menu code in UserFollowAdapter uses unclear local names for its menu items. The "取消关注" item is called yhMm and the "退出" item is called enterMm, which is misleading. The names should say what each item does, so the menu code is easier to read and maintain. Behaviour should not change.

In onCreateContextMenu, UserFollowAdapter adds two items with menu.add. The first uses R.id.quguanzhu with the title "取消关注". The second uses R.id.menu_btm_exit with the title "退出". Both get the long-pressed row as their action view, and that row's tag holds the FollowRecord. The locals holding these items are yhMm and enterMm. Neither name fits: what yhMm stands for is unclear, and enterMm labels an exit action as "enter". I am renaming them unfollowItem and exitItem, which matches the descriptive naming being applied to VideoItemAdapter's menu items.

This is a rename only. The group ids, item ids, order values, titles and setActionView calls stay exactly as they are. The two variables are used only inside this method, so nothing outside it is affected. There is no new behaviour to test. The existing context-menu handling should still receive the same ids and action views, and a quick check that the menu still shows both items in the same order is enough.